On the dating detail screen, the static map preview is requested with a size derived from the screen height, not its width, so the image comes out wrongly proportioned. Tapping the screen's clickable items before the dating application has loaded can also crash. Both should be fixed.

The detail screen builds a static map URL whose size is "w*h". The height h is 180dp converted to pixels. The width w is computed as DensityUtil.getHeightInPx minus 30dp. The image is meant to span the screen horizontally, so using the height gives a far too wide request on a portrait phone. The fix is to use DensityUtil.getWidthInPx with the same 30dp margin. The same height-for-width slip probably exists in the other profile map screens, which should get the same correction. I would keep the longitude-first order and zoom 17 unchanged.

onClick builds intents from mDatingApply's fields. That object is filled only after loading, so an early tap on something like user_info_lay can dereference null. An early return when mDatingApply is null covers every case at once, rather than guarding each branch separately. A test should check that the URL width follows screen width minus 30dp, and that clicks before the data loads start nothing.